In the date-loading task, the counter that tracks which digit image to fill next is named `i`. It sits next to loop indices like `partIndex` and `j`, so it is easy to misread as one of them. It should have a descriptive name that matches its role.

Right now `i` starts at zero before the loop over `parts`. It goes up by one for each digit parsed from every part, and `switch(i + 1)` uses it to pick which image gets that digit: `year1` for case 1, on through `hour4`. It is a running count across all parts and is never reset per part. The one-letter name looks like a loop index, though, especially beside `j`. That invites someone to move it inside the outer loop or mix it up with `j`, which would break the mapping where parts "12" and "3" fill images 1, 2 and 3.

I'm renaming it to `digitCount` in its declaration, in the switch expression and at the increment. I'm also updating the comment that names it. Nothing about behaviour changes: the start value, the increment point, the case numbering and dropping digits past the twelfth all stay the same. It's a local inside one method, so no other code refers to it. A test, if one exists, would check that the digits across all parts land in consecutive images.